The login screen's agreement text has tappable links, but nothing checks that tapping one actually opens the right agreement page. Add a test confirming that the last link in that text launches the agreement web screen titled "用户协议", so a broken or mis-wired link is caught before it reaches users.

LoginActivityTest already opens the activity through a helper and checks login flows, such as the member being saved to SPUtils after a successful sign-in. It does not cover the agreement line, tvAgreement. That text probably carries ClickableSpans set up in LoginActivity that start AgreementWebActivity with a "title" extra. I haven't confirmed that wiring here, so I'll read the activity to check the extra key and the title string before relying on them. The test reads the text as a Spanned, collects its ClickableSpans, and sorts them by span start so the order follows what the user sees. Sorting matters because getSpans gives no guaranteed order.

I only tap the last link. That one should be "用户协议", which I'll verify against the source. After calling onClick with the TextView, I take Robolectric's nextStartedActivity and assert two things: the component class name is AgreementWebActivity and the "title" extra matches. If the text ever stops being spanned or loses its links, the cast or links.last() fails, and that is a useful failure too. Only the test file changes, so it needs the Spanned, ClickableSpan and AgreementWebActivity imports.